The authentic interceptors name their InterceptorChain parameter `param`, so calls read `param.proceed()`, which hides that the object is the chain being advanced. Across VersionInterceptor, GamePayInterceptor and ParamsInterceptor, the parameter should read as the chain. Behavior must stay exactly the same.

Today VersionInterceptor.intercept takes an InterceptorChain called `param`. When manager.isSupported("authentic") is true it calls param.proceed(). Otherwise it hands param to showUpgradeDialog, which casts it to AuthenticTask to get the activity. The name `param` suggests a parameter bag, not the chain that drives the next interceptor. That makes the cast and the proceed call harder to follow. GamePayInterceptor and ParamsInterceptor use the same name, so I am renaming it to `chain` in all three, including showUpgradeDialog's own parameter.

This is only a rename. The logs, the isSupported check, the AuthenticTask casts and the proceed calls all stay the same. The unchecked cast and the missing null check on the activity are left as they are, and the existing comments already document them. Java parameter names are not part of the override signature, so the Interceptor interface and its callers need no change. I still need to check for any other Interceptor implementations that use `param`, to keep them consistent. The existing tests covering proceed and the dialog path should pass unchanged.